Calls that show the loading indicator pass a bare 0 to showLoading, for example before the cover image upload in the video material editor. Nobody can tell from the call that 0 means "block clicks while loading". Callers should name that mode, with behaviour kept the same.

In uploadImages(Bitmap), I call showLoading(0) before handing the bitmap to OSSUtil.uploadImgs. As far as I understand, the 0 selects the mode where the screen can't be clicked while loading. The same literal shows up in many presenters, activities and adapters, both before network requests and in download pending callbacks. A reader has to go and look up what 0 means. If the mode values are ever renumbered, a plain integer won't stop anything from breaking quietly.

I'll use BaseObserver.CAN_NOT_CLICK_WHEN_LOADING, since BaseObserver is where the loading modes are interpreted for requests. Adding a per-class constant would spread the meaning around again. This file needs the import of org.zendeto.erpapp.backend.network.BaseObserver. I still need to confirm that the constant's value matches the old 0, so the upload keeps blocking clicks exactly as before. Every other showLoading(0) caller gets the same treatment. A check should pin down that the constant equals the mode the loading view treats as non-clickable.